When an order summary arrives with an orderStatus string the app does not recognise, the whole summary fails to parse. A status value added on the server should not break the entire order. Unknown statuses should come through as an unknown status, the same way unknown order types already do.

Right now fromJson in OrderSummaryJsonAdapter calls OrderStatus.valueOf(json.orderStatus). valueOf throws on any string that matches no constant, and that takes down the whole OrderSummary parse. The type field next to it already uses OrderType.safeLookup, so the two fields handle bad input differently for no good reason. The fix is to look up the status the same way, through OrderStatus.safeLookup, and map unmatched strings to OrderStatus.UNKNOWN. I'm reusing that existing pattern rather than wrapping valueOf in a try/catch at this call site. I also need to confirm that the enum has an UNKNOWN constant and that safeLookup exists on it, since this call depends on both.

The same adapter exists in another module with identical valueOf logic, so I'll change both copies and rewrite their doc comments to describe the new behaviour. Callers that switch on status should probably be checked so they handle UNKNOWN. Tests should cover three cases: a known status still maps exactly, an unrecognised string yields UNKNOWN while the other fields still parse, and the null logo or review still becomes an empty option.